The rating filter is internal and built on an untyped filter base. Its `canBeRestoredFromSnapshot` and `match` take `Any` and cast inside, so a wrong argument only fails at runtime. It should use the typed filter base over hotels and its own params, and be usable from outside the module, like the other hotel filters now moving to typed bases.

Right now `RatingFilter` extends the raw `SerializableFilterWithParams` and is marked internal. `canBeRestoredFromSnapshot` receives `Any` and casts it to `Params`. `match` receives `Any`, casts it to `GodHotel`, and reads `getParams()` cast to `Params?`. A wrong item type therefore throws ClassCastException inside the filter, not at compile time. The filter groups and the other filters around it are moving to generic bases parameterized by item type, and by params or member type. For consistency, and so callers get compile-time checks, this filter should declare `SerializableFilterWithParams<GodHotel, RatingFilter.Params>` and drop `internal`.

Once the base is generic, the overrides take `Params` and `GodHotel` directly, and the typed `params` property replaces the `getParams()` cast. Behavior must not change. Restoration stays false while `availableRatingRange` is null, and true only when `minRating` is inside it. `match` stays 0.0 without params, and 1.0 when `hotel.hotel.rating >= minRating`. A test should pin down those cases, including the exact boundary where the rating equals `minRating`. Callers that passed `Any` will probably need updating.